Several UI tests call the toast check without using its result, so a missing toast (such as "修改成功" or "邮箱格式不正确！") never fails them. Others assert it at once and can flake when the toast comes after async work. Each toast check should actually verify the message and tolerate that delay.

In this test, `toasted("修改成功")`, `toasted("邮箱格式不正确！")` and `toasted("请前往邮箱验证")` are bare statements. Elsewhere the same helper sits inside `assertTrue(...)`, so it returns a Boolean. Here that result is thrown away, and the steps check nothing. Simply wrapping them in `assertTrue` would be wrong too. The name change and the email send probably finish through an async request, and the toast only appears once it completes, so a one-shot check can run too early. Wrapping each call in `waitUntil { toasted(...) }` polls until the toast appears and probably fails on timeout. That gives a real check without racing the callback.

Bare or asserted-at-once toast checks exist in the settings, exam, and answer-question tests, so I am converting those the same way. While I'm at it, the copies of `row` and `started` duplicated across several test classes should probably live once in the shared `AppTest` base. I still need to check whether `toasted` only looks at the latest toast, because two close toasts could then hide one another.